The auth stub's login response still uses the old field names for ApiLoginResponse: accessToken, tokenType and expires. It needs to build the response with the current ones, token, type and createdAtSeconds. Until it does, the stub no longer builds against the response model, and the misleading "expires" name stays in place.

AuthStubService.login waits 2500 ms. It succeeds only for admin@stub.example with the password admin. The success response carries a random unsigned token seeded with the current millisecond time, the type "bearer", the scope "scope", and the current epoch second. That last value sits in a field called expires, and a comment admits it is not a future time. The response model's fields are being renamed to token, type and createdAtSeconds, so the stub has to follow. The new name says what the value actually is: a creation timestamp, not an expiry. That lets me drop the apologetic comment and just note that createdAtSeconds is the current epoch second.

I keep the values as they are. The renamed createdAtSeconds stays at currentTimeMillis / 1000, and the failure branch with its empty 401 is unchanged. Any other code that reads the old accessToken, tokenType or expires properties, such as token storage or mappers, probably needs the same rename and still needs a look. A test should check that the valid pair yields a bearer token whose createdAtSeconds is close to now, and that any other pair yields a 401.